Closing the settings screen (and the colours screen) leaves its local broadcast receiver registered. A destroyed screen keeps reacting to config changes from the phone and stays in memory. Once a screen is closed, it should stop following later changes.

In onCreate, ConfigActivity builds a MessageReceiver as a local variable and registers it with LocalBroadcastManager for Intent.ACTION_SEND. Nothing ever unregisters it. The manager keeps holding the receiver, and through it the activity, after the activity is destroyed. Later broadcasts still reach it and refresh views on a dead screen. The cause is that the reference is dropped right after registering, so no lifecycle callback can hand it back. I'll promote it to a field. Then I'll add onDestroy that calls super and unregisters it.

I'm pairing with onDestroy instead of the onStop that disconnects googleClient. The receiver is registered in onCreate, and moving it to onStart/onStop would change when updates arrive. ColorsActivity has the same pattern and needs the same fix. The test should build the activity with an ActivityController. It should check that delivered changes still refresh the open screen. Then it should destroy the screen, deliver another change, and assert the views keep their old values.